When a download progress update arrives for a chapter id that is not in the chapter download list, the list still tries to refresh a row. It should do nothing for unknown ids, so that no wrong row is updated and nothing fails.

In `refreshView`, `id` starts at 0 and the loop over the adapter's items overwrites it, and probably sets `downCartoonBean`, for each row whose chapter matches `downChaferId`. If several rows match, the last one wins. If nothing matches, `id` is still 0 and `downCartoonBean` is still null, yet the code carries on. It then works out state, either from storage when both `all_page` and `down_page` are zero or from the counts passed in. That probably dereferences a null bean or redraws the first row with another chapter's progress. Such updates can plausibly come in for a chapter that has been removed or is not in this list.

The simplest fix is to return from `refreshView` right after the loop when `downCartoonBean` is null. I also update the doc comment so it says nothing is refreshed in that case. I check the bean rather than `id`, because 0 is a valid row index and cannot signal "not found". The last-match-wins behaviour stays as it is. A test should call `refreshView` with an unknown id and check that no row changes and nothing throws. A second test should confirm that a known id still refreshes its own row.